The over-tolerance rule limit list page always shows the downstream query's default page. The page number and size a caller asks for are dropped, so users cannot page through the OVER_TOLERANCE_RULE_LIMIT parameters. Requested paging should be honoured.

Right now qryOverToleranceRuleLimitListPage builds a CfcUniteParamQryListPageAbilityReqBO with only center "FSC" and group code "OVER_TOLERANCE_RULE_LIMIT". It then calls qryUniteParamListPage. The pageNo and pageSize on reqBO never reach the ability request, so whatever page the ability service picks by default comes back. The code comment even says the paging fields are not passed on. The same gap exists in the sibling unite-param list-page services (blacklist, approval system, email, confirm-again, and others), so I'm fixing them all the same way.

The smallest fix is to copy reqBO.getPageNo() and getPageSize() onto the ability request. I keep the fixed center and group, because those define which parameter group this page lists, and I forward no other request filters. The comment needs to say paging is now passed on. If a caller leaves paging null, it presumably falls back to the ability's defaults; that is worth checking. A test should confirm that a given pageNo and pageSize reach the ability request unchanged, alongside FSC and the group code.